The plugin worker manager has several robustness problems. Fetching a worker for an unrecognised module can crash with a null dereference. Copying an updated worker jar leaves its file streams open when something goes wrong. Re-enabling a worker calls a method on the old, possibly missing worker object, not the one just loaded. Plugin loading and updating should fail gracefully, without crashes or leaked file handles.

In the worker lookup, when no entry exists yet, a switch over the module ID builds the data and stores it in workerMap. If none of the cases match, data stays null and data.worker.initWorker(context) throws. I'll return null in that case, which the callers that already check worker!=null can handle. The callers of this lookup still need a look to confirm they handle a null return. In the re-enable path, the code calls data.worker.setEnable(true) before assigning data.worker = worker. For a disabled or failed entry that field is probably null or stale, so I'll call setEnable on the freshly loaded worker instead.

The file copy declares in before the try without closing it anywhere and declares out as a local inside it, so nothing closes them when an exception occurs. That matters because the finally block deletes f1 while the input may still be open. I'll hoist both to null-initialised variables and close each in finally, null-checked and with its own IOException swallowed, ahead of the delete. A test should cover an unknown module ID returning null, a failed copy leaving no open handles, and enabling a disabled worker.